Navigation argument and direction classes, plus a list diff callback, reach into the onboarding register UI package for a null-safe equality helper. This ties unrelated feature modules to onboarding internals. These classes should compare values without depending on that package.

Today ActionHomeToLoginDest.equals compares emailAddress through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register. It checks timeOutOfSync separately and ignores actionId, because that is the same constant in every instance. Many other classes do the same, in physicaltest, games and onboarding. So a home-to-login direction, the TM6 screens and GameDiffCallback all depend on a helper that lives inside one feature's UI package. The helper is only a null-safe equals, and the Kotlin runtime already provides Intrinsics.areEqual with the same meaning. I'd rather use that shared dependency than move NullChecks into a common module. Doing so keeps the existing semantics, including null email addresses, which this class allows.

The swap has to happen in every file that imports NullChecks. Some files do not need the import removed because they are in the same package. After that, NullChecks may have no callers and can probably be deleted, but I still need to check that. A test should pin down that equals treats two null emails as equal, and a null versus a non-null email as unequal.